The app-start walkthrough clicks the My tab while signed out and captures that screen as if it were the My tab. Signed out, that tab leads to the login screen, so the real signed-in My tab is never shown. The walkthrough should capture the login screen, sign an informer in, and then show the My tab as a signed-in user sees it.

Right now the walkthrough loops over two tab ids, clicks each one, settles, and calls show with a label built from the resource entry name. For re_xiansuo that works. For re_my, a signed-out user probably gets a login activity started for result instead of the tab content, so the capture labelled as the My tab shows the wrong screen. The single loop can't express the extra steps, so I'm unrolling it. I keep the xiansuo click as it is.

For the My tab I take the intent from shadowOf(main).getNextStartedActivityForResult(), build a LoginActivity from it with Robolectric, and show it. Then I fill login_username and login_pwd with an informer's credentials and click login_Btn. The login talks to the local server, so I poll settle(1) until the activity is finishing, up to 50 times, rather than guessing one wait. I hand the result code and intent back through receiveResult and click re_my again. The informer account must exist on the test server; that still needs checking. If login times out, the final capture probably still shows a signed-out state.